In the basket list, swiping a row left to trigger its action only works once. After the first accepted swipe, no row can be swiped again until the screen is recreated. Users should be able to swipe any row, repeatedly, for as long as the list is shown.

In `onSwiped`, a left swipe with a valid `bindingAdapterPosition` (pos > -1) sets `swipeEnabled = false` and calls `listener.invoke(pos)`. The point is probably to stop a second swipe from firing while the first is still being handled. Nothing ever sets the flag back to true, so swiping stays off for good after the first swipe. The existing comment says as much.

I need a place where the swiped row's interaction is known to be over. `clearView` is ItemTouchHelper's hook for exactly that, so I'll override it, call super, and set `swipeEnabled = true`. Re-enabling in `onSwiped` right after the listener call would undo the guard. Tying it to a listener callback would mean changing the interface. One edge case still needs a look: `clearView` also runs for rows that never completed a swipe. Setting true there does no harm. A test should swipe one row, let it settle, and confirm a second swipe on any row invokes the listener again.